The multi-mode state in PTZGestureCommandView lives in a field with the odd name `multiMode2`, and its setter takes a parameter called `isRunning`. Neither name says what it holds. Clean up the naming so the field and its accessors read consistently, without changing behaviour.

Right now the boolean `multiMode2` holds whether the view is in multi mode. `isMultiMode()` returns it, and `setMultiMode(boolean isRunning)` assigns it. The "2" suffix is unclear and suggests a second variant that does not exist. The parameter name `isRunning` describes something else entirely. Anyone reading the gesture code has to work out that these three names all mean the same state.

I'll rename the field to `multiMode` so it matches the getter and setter. I'll also rename the setter parameter to `multiMode`, assigning through `this.multiMode` to handle the shadowing. This is a private field, so the public API of `isMultiMode` and `setMultiMode` stays the same and callers are unaffected. I still need to check the rest of the class for other reads or writes of `multiMode2`, since each one must be renamed for the class to compile. Behaviour doesn't change. A simple test is to set the mode and confirm the getter returns the same value.